Deep links with the "comic_reader" host do nothing today, because no schema handler is registered for them. Links sent from pushes, banners or web pages cannot open a comic at a given chapter. Such links should open the comic reader on the chapter the link names.

SchemaHandlerFactory keeps a static HANDLERS map from host string to SchemaHandler, and getHandler(host) looks a handler up there. Entries such as "share_invite", "personal_setting" and "charge_record" come from the account handlers. Nothing is registered for "comic_reader", so a wandu://comic_reader link finds no handler. I'll add one line to that static block that maps "comic_reader" to a new ComicReaderSchemaHandler in the comic package, and import it.

The handler stays in the comic package because it depends on ComicReaderActivity's intent builders. Keeping that knowledge next to the reader makes more sense than putting it in the shared schema utilities. The handler reads novel_id. It uses chapter_id when present, and otherwise order_num, which defaults to "1". A non-numeric value falls back to 0. It passes the extras through and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should route a comic_reader link and check that the reader opens on the expected chapter. It should cover both the chapter_id form and the order_num form.